Every call that opens the shared preferences file passes a bare 0 as the mode argument. That hides the intent that the file belongs to this app alone. Readers and lint tools cannot see the access level at a glance. All call sites should state the private mode explicitly, with no change in behaviour.

In GameConfig, checkServers reads the "fsip" setting and the config parser stores "myIP". Both open PrefsStore.PREFS_NAME with a literal 0. So do PrefsStore's own helpers, the login, main and news code, and the game table's vibrator checks, which open the same "ArcherPrefsFile". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader has to know that mapping, and a magic number looks like it could be a typo for a world-readable mode.

I'll replace each 0 with the named constant rather than adding a shared helper. A helper would be a bigger refactor, and the file name still appears both as PREFS_NAME and as a raw string. Activities can use the inherited MODE_PRIVATE. Plain classes need Context.MODE_PRIVATE, and MainNewsLoadTask needs an import of android.content.Context. Since the value is identical, existing stored data still loads. A test only needs to confirm that settings still round-trip.